In the adapter for the "more fellowship" list, a few names misdescribe what they hold, and that makes the paging logic hard to follow and easy to break. In the follow-result handler, the id parameter and its doc comment speak of a user id, but the value is matched against the ids of fellow rows, which are organisation ids. In the method that merges a newly loaded page into a group, the two position markers have names that do not say they track the group's first and last fellow rows. Renaming them should make the code read correctly without changing any behaviour.

In onFollowResult, the parameter is named userId. It is compared against items.get(i).getId() for rows whose getType() is 1, and those rows are fellows. The doc comment repeats "user id". The ids being matched are organisation ids, so I want the parameter to be orgId and the comment to say "org id". The loop stays as it is. It still does not break, so the last matching row is the one that gets updated. Callers pass the argument by position, so a parameter rename needs no changes anywhere else.

insertGroupItems is the more confusing method. The variable firstDataEndVisiblePosition is set to i only while removing is empty, so it ends up holding the index of the first fellow row in the group. The variable secondDataStartVisiblePosition is set to i-1 each time the previous row is a fellow of this group, so it ends up holding the index of the last fellow row. The comment says that row is never the final list row, because a footer follows it. Both old names hint at some idea of visible positions in the view, and neither says what the value actually is. I'll call them firstFellowPosition and lastFellowPosition.

After the rename, everything else about the method reads the same. The guard still requires both positions to be something other than -1. Duplicates are still removed first. The new page is still inserted at lastFellowPosition + 1, which is just before the footer. The load-more timestamp is updated only when the page is non-empty. notifyItemRangeInserted still uses the size measured after deduplication. The removing list still exists only to detect the first fellow row. I am deliberately not restructuring the loop, for example into a single scan that tracks the last index directly. This task is purely about naming, and keeping the logic identical makes it easy to review.

No other file needs to change, because all of these names are local to the method or are parameter names. Any existing test should keep passing as it is. A useful test would pin down the current behaviour of both methods. For insertGroupItems, with fellows at 1..3 and the footer at 4, the new rows should land at index 4 and a range insert should be notified with the deduplicated count. For onFollowResult, a follow result for a given org id should update the last matching fellow row.